The Robolectric tests for logging a dose from the medication list leave the screens they open running after each test. Those screens are set up but never paused, stopped or destroyed, so they stay subscribed to the app-wide event bus. A later test in the same run can then have its events delivered to screens left over from earlier tests. The tests should close every screen they open once the test finishes, as the real app does when a screen pauses. That keeps tests from affecting one another and lets them pass in any order.

Right now both tests in AddDoseActivityTest start screens with Robolectric.buildActivity(...).setup().get() and throw the controller away. The first test opens a MedListActivity and then an AddDoseActivity from the intent the list started for a result. The second opens a MedListActivity and shows a TakeUnscheduledDialog on it. Once the controller is gone, nothing takes those activities through pause, stop and destroy. The screens register on the app-wide bus and only leave it on those lifecycle steps, so every instance stays registered. Later tests in the same JVM can then have bus events delivered to stale activities, which reacts against a database or user set up by a different test.

My fix is to keep each controller and tear the screens down in an @After method with pause().stop().destroy(). Because one test opens two screens of different types, a single field is not enough. I'll keep a List<ActivityController<?>> and add a small generic helper, open(Class<T>, Intent). It builds the activity with the intent, calls setup, records the controller and returns the activity, so the test bodies stay the same length. For the list screen I pass a null intent, which should behave like the no-intent buildActivity call used now, but that is worth confirming. I'm not putting the bus unregistration into the tests themselves, because the point is to exercise the real lifecycle path the screens already use.

MedDetailsActivityTest has the same problem with only one screen, opened in openDetails(). There a single controller field plus an @After that tears it down is enough. That @After assumes every test calls openDetails. If a test does not, the field stays null and teardown would throw, so I should check that each test there opens the screen. In the list-based version an empty list just does nothing.

On order: I destroy the screens in the order they were opened, so the list goes before AddDoseActivity. I doubt that matters for Robolectric, but reverse order would mirror a real back stack if it ever does. The existing assertions already check what each test is about, so the tests don't need new ones. The real check is that the full suite, run in varied order, no longer shows cross-test bus deliveries, and that each @After completes without an exception from an activity already partly destroyed.